Message bodies that contain non-ASCII text, such as accented letters or CJK characters, arrive corrupted because each character gets cut down to a single byte. Bodies should go out as proper UTF-8, and the length in the header should match the bytes actually sent, so receivers decode them correctly.

Right now writeBody calls dos.writeBytes(packet.body), which keeps only the low eight bits of each char. Anything outside Latin-1 is mangled. The header writes packet.body.length(), a char count, which only equals the bytes written because of that truncation. If I switch just the body to a real encoding, the header length stops matching the payload, so both have to change together. I'll encode with getBytes("UTF-8") in writeBody and use the same call's byte length in the header. That way length and payload come from the same encoding, and the named charset throws IOException, which both writers already handle or declare.

Edge cases: a null body still writes length 0 in the header, but writeBody would throw on null just as before, so that path needs a look by its callers. UTF-8 makes byte lengths larger than char counts, so the 32767 signed-short limit is hit sooner. The reader side probably decodes bytes one per char and still needs checking so it decodes UTF-8. A test should round-trip a body mixing ASCII, accented and multibyte characters, and assert that the header length equals the UTF-8 byte count and that the decoded text matches.